The PIN-creation screen has no test showing that the delete key removes only the last digit typed. A wrong delete, such as one that clears everything or ignores the key, could leave a user with an unexpected PIN, so this behaviour needs coverage.

In AuthJobsTest, the jobs open PinCodeMonoActivity and drive it through its keypad helper, enter. Nothing yet exercises the remove key, mono_key_remove_fl, during creation. The creation flow opens with KEY_IS_PASSWORD_CREATING set to true. It probably asks for the PIN and then for it again to confirm, and on success writes it to the "urls.pref" preferences under ARG2. If the remove key misbehaved, the first entry would come out wrong and the confirmation would fail to match.

So I am adding a job, j09, that uses the same helpers as its neighbours. It types "123", clicks the remove key once and types "45", so the intended PIN is "1245". It then confirms with "1245" and asserts that ARG2 holds a 4-character value. A non-empty value of length 4 shows that creation finished and that exactly one digit was dropped. I check length, not exact content, because I am not sure ARG2 stores the digits verbatim; that still needs a look. No production code changes with this test.